Across the app, views looked up with findViewById are still cast explicitly to Button, TextView, ImageView, ViewPager and similar. Newer SDKs make these casts redundant, and they add noise and lint warnings. The codebase should drop them without changing behaviour.

In ConsentManager the consent dialog looks up its three buttons (btn_eu_consent_yes, btn_eu_consent_no, btn_eu_consent_remove_ads) and the learn-more TextView on dialogView, and casts each result. Because findViewById now infers its return type from the variable it is assigned to, the casts do nothing except trigger redundant-cast warnings. The same pattern appears in activities, a view holder and a pager adapter. I'll remove the casts everywhere rather than suppress the warning. That assumes the compile SDK is new enough to provide the generic signature, which I should confirm in the build config.

Casts that are not on a plain assignment have to stay. An example is the ViewGroup cast on findViewById(R.id.apps) whose result is used directly to call addView, since nothing gives the compiler a target type there. The inflate result cast to RelativeLayout also stays, because inflate is not generic. Click-listener wiring is left as it is. No new test is needed: the app compiling, and the consent dialog still opening with its buttons responding, is the check.